The member-list observer for the chat group details screen is hard to read. Its locals carry numbered names (chatGroupDetailsActivity2 through chatGroupDetailsActivity5), all pointing at the same screen, so it is hard to tell which one builds the adapter and which one attaches it to the list. The sibling chat screens and fragments are getting the same naming cleanup. I want this block to use plain, descriptive local names. Behaviour must not change: the same adapter, with the same admin flag, still lands on the member list.

In the non-empty branch, the observer builds a ChatGroupDetailsAdapter from memberList.getStudent(). It passes true when preferenceManager.getRegisteredUserId() equals userId, ignoring case, and false otherwise. It stores the adapter in newChatAdaptor and hands it to recyclermember.setAdapter. Every local is a copy of observer.this$0, but after the first they are numbered 2 to 5, so the reader has to check by hand that they all point at the same object.

I will give each role one name. chatGroupDetailsActivity is the target whose fields are written, and activity is the argument passed to the adapter. Each branch is its own block, so both branches can declare the same two names. After the if/else, chatGroupDetailsActivity can be declared again for the setAdapter call, because the branch-scoped copies are out of scope by then. I still need to check that no variable of the same name is declared in an enclosing scope earlier in the method, or this will not compile. I am not dropping the locals and calling observer.this$0 directly, even though that would be shorter. Keeping them makes this a pure rename, matching the mechanical renames going into RecentMemberChatFragment and ChatViewActivity. The odd generated-looking class name stays as it is, because what it means is unclear.

Nothing else in this block has to change. A test only needs to confirm the class compiles and that, for matching and non-matching user ids, recyclermember ends up with an adapter built with true and false respectively.